When the pomodoro switch is on, the stamp buttons on the home screen do not drive the pomodoro timer. Start does not begin or resume it, Pause leaves it running with its alarm still set, and Change does not give the new booking a fresh interval. The timer should follow the booking: start or resume on Start, pause and cancel its alarm on Pause, and restart at its full length on Change. Otherwise the pomodoro keeps counting time that is not being worked.

The three stamp callbacks in RaldazaActivity act only on bookings. The pause callback, onIndexA, calls ExportHelper.pauseBooking for the active id, cancels the vacation notification and refreshes home. The start callback either restarts the booking or, when home is a HomeFragment, starts a new one. The change callback stops the current booking and starts a new one. None of them touches the pomodoro, so its state never depends on the buttons. I want to hook into these same callbacks rather than make the pomodoro watch booking state on its own. The booking action happens here, so one call placed right after it keeps the two in step. For pause, I look up the fragment tagged "POMODORO_FRAGMENT_TAG" with findFragment and call pausePomodoro when it is a PomodoroFragment. That fragment is a child of HomeFragment, so I still need to check that findFragment searches child fragment managers. For start, I call updatePomodoro on the home fragment. For change, I call stopPomodoro and then updatePomodoro, so the timer resets to full length.

Every call sits behind an instanceof check, so if main_content holds some other screen the buttons behave as before. I also need to check that updatePomodoro does nothing while the switch is off. A test should turn the switch on and press start, then check that an alarm is scheduled. After pause, paused should be true and no alarm should remain. Finally it should start again, let five minutes pass, press change, and check that timeLeft equals totalMinutes * 60_000.